Several parameter names in WordUtil no longer match what the code does. compressFileToZipStream zips Word documents, yet its parameters and the comment on the zip entry still talk about Excel files. createDoc names its output parameter "response", as if it always wrote to an HTTP response, while it takes any OutputStream. The wanted outcome is names and Javadoc that describe Word documents and a general output stream. Callers and maintainers should not be misled about what these helpers accept and produce. Behaviour must stay exactly the same.

In WordUtil, compressFileToZipStream takes a ByteArrayOutputStream holding rendered document bytes. It wraps those bytes in a buffered input stream, opens a ZipEntry named after the filename argument, and copies the data through a 1024-byte buffer. Its parameters are excelOutputStream and excelFilename, and the Javadoc and inline comment describe an Excel file. Everything else in the class is about rendering FreeMarker templates into Word documents, so the Excel wording is probably left over from copied code. createDoc calls its OutputStream "response", but its own comment says it renders into the given stream. The example that comment gives is a ByteArrayOutputStream, whose bytes stay readable afterwards, and that is exactly what the zip helper consumes.

I'm renaming the parameters to docOutputStream, docFilename and outputStream, and updating the Javadoc and the entry comment to say Word. I'm not introducing a new overload or wrapper type. The fix is purely about naming, and method signatures keep their types and order, so every call site compiles unchanged. Java parameter names are not part of the call contract, so I don't expect callers to need edits, though I'll search for any reflective or documentation references to the old names. I'm leaving the body logic alone on purpose, including the read loop, the buffer size and the ZipEntry naming rule noted in the comment.

This is part of a wider cleanup of misleading names across the project, in services, value objects and controllers, so I'll keep the same spirit here. No behaviour changes, so existing tests should pass untouched. Still, a test worth having renders a template into a ByteArrayOutputStream with createDoc, then zips it under a given name. It should check that the archive holds one entry with that name and the same bytes.